The Game class carries duplicate static fields that only repeat other values under different names: unitSize copies unit, and assetPrefix and theme copy assetPath. Screens read whichever name they happen to use, so the same value has several spellings. Those duplicates should go, with every reader using unit and assetPath. Once they are gone, the piece-moving code has to build and behave exactly as before. While touching it, its unclear parameter and local names should read plainly, so the stacking logic is easier to follow. Gameplay, layout and finish badges must look the same.

Game keeps the duplicates unitSize, assetPrefix and theme as copies of unit and assetPath, assigned once in their static declarations. They are copies and not live aliases. If anything ever reassigns unit or assetPath, the copies would silently keep the old value. I still need to check whether anything does that, for example on resize. Either way, two spellings for one value invite that drift, so I'm dropping the copies and pointing every reader at the canonical names.

In PieceMover, the only place that touches the removed names is the branch where a piece's slot reaches rowIndex 4 or more. There it builds the finish badge path from Game.assetPrefix plus "w", the slot position and ".png", and sizes the badge with Game.unitSize times 0.15 and 0.2. Switching these to Game.assetPath and Game.unit gives the same string and the same sizes, because the copies were initialised from exactly those fields. MovementFinished already builds its badge from Game.assetPath in the same step, so both finish paths now agree.

In the same branch, phase is advanced with an explicit byte cast of phase plus one. A plain phase++ says the same thing. For a byte field, Java's increment narrows implicitly, so the stored value, including any overflow behaviour, is identical. The following check, phase plus one equal to Game.playerCount, is unchanged.

stackSamePosition takes a boolean named fromCVK. The name is unclear, and the comment above the method, together with the two checks on the parameter, shows its real meaning: when the call is not at the start of a move, the piece itself is added to samePosition and reorderNeighbors runs afterwards. I'm renaming the parameter to beforeMove so both negated checks read the way the comment does. The body keeps its logic. Inside the method, the local variable called images holds a single PieceImage in both the multi-piece loop and the single-piece branch, so I'm renaming it to image. The scale of 0.9 for a shared cell and 1 for a lone piece, the spread factors, and the position arithmetic stay exactly as they are. Renaming the parameter doesn't change any caller, since Java passes it by position.

I considered leaving the copies in Game as deprecated forwarders. They are plain fields, though, not getters, so they can't forward anything, and keeping them keeps the drift risk alive. Other screens that read unitSize, assetPrefix or theme have to move over in the same change, or the build breaks. MovementFinished already has, and any remaining readers still need a look. The other copies that stay in Game, such as screenWidth, slideScale and imagePath, are out of scope here.

For verification, compiling is the first gate: nothing should still reference the removed fields. After that, a test should pin down the following. When a slot finishes, its position takes the old phase, phase rises by exactly one, and the badge loads the assetPath-based "w" image at the same size. For stackSamePosition with beforeMove true and false, the same pieces end up in samePosition with the same scale and positions. reorderNeighbors should run only when beforeMove is false.